The AC remote notification view shows the text "null" for the temperature when an online device reports no target temperature. It also never appears at all if its shortcut icon fails to load. It should show a placeholder temperature and still publish the views when the icon is missing.

In AcRemotesView, an online device's target temperature goes through targetTemperature.toString() before reaching updateAcStatus. When the value is null, that produces the literal string "null" in the UI. I'll use a safe call with "--" as the fallback, so a missing reading looks deliberate. This matches how powerSwitch is already handled, where null quietly falls into the "关" branch. The second problem is the image load. The Glide-style target calls initDone() only from onResourceReady, after it sets nc_short_img. If the load fails, initDone() never runs and the views are never published.

I'll override onLoadFailed and have it call super and then initDone(). The image view keeps whatever it had before, and the rest of the notification still shows. I'm not adding a separate fallback bitmap, because the layout's default is probably enough. Tests should cover two cases: a null targetTemperature renders "--", and a failed icon load still triggers initDone exactly once.